Several classes still call small in-house collection helpers from a `collections` package, such as `Collections2`, `ListBuilders` and `MutableListUtils`, for things the Kotlin standard library's `CollectionsKt` already does: building lists, getting a collection's size with a fallback, building lists without nulls, and removing the last element. Having two ways to do the same thing makes the code harder to follow and keeps a redundant dependency around. I want these call sites to rely on the standard library alone. Behaviour must stay exactly as it is, including the order in which stale-key cleanup actions run.

In `StaleKeyCleaner` the cleanup list is built in two places with `Collections2.listOf`. One builds the three v2 actions (`v2_dek`, `v2_secondary_record`, `v2_root_key`) when the lookup result has no exception. The other builds the three v1 actions, which are put in front of the v2 list through `CollectionsKt.plus` when `isV1CleanupEnabled()` is true. The result `ArrayList` gets its starting size from `Collections2.sizeOrDefault(list, 10)`. The failure branch already uses `CollectionsKt.listOf`, and `CollectionsKt` is already imported, so the file mixes both helper sets for the same job.

The fix is to swap each helper for its standard counterpart: `CollectionsKt.listOf` in place of `Collections2.listOf`, and `CollectionsKt.collectionSizeOrDefault` in place of `sizeOrDefault`. Then the `collections.Collections2` import can go. I could wrap the standard calls inside `Collections2` so call sites stay as they are, but that keeps the indirection I want to remove. Since other classes use these helpers too, I'll move every call site over rather than leave a facade in place. The other changes follow the same mapping. `ListBuilders.arrayListOf` becomes `CollectionsKt.arrayListOf`, `ListBuilders.sizeOrDefault` becomes `collectionSizeOrDefault`, `Collections2.ofNullable` becomes `listOfNotNull`, and `MutableListUtils.removeLast` becomes `CollectionsKt.removeLast`. Each now-unused import is dropped.

The main risk is a quiet change in meaning. Order matters here, because v1 actions must come first so they run before the v2 ones. `listOf` keeps argument order, and `plus` appends the v2 list after the v1 list, so order holds. The cast to `List<CleanupAction>` in the loop still works, since `listOf` returns a `List`. `collectionSizeOrDefault` returns the size for a `Collection` and the default otherwise, which probably matches the old helper. `list` is always a `List` here, so only the starting size could differ, never the result. For `listOfNotNull(num)`, a null index must still give an empty list and a non-null one a single element. For `removeLast`, I should check whether the old helper was lenient on an empty list, because the standard one throws. In that navigator the surrounding branch probably assumes a non-empty stack, but it deserves a look.

Tests should check that, with v1 cleanup enabled, the action names come out with the three v1 names first, then the v2 names. With it disabled, only the v2 names should appear, and on the exception branch only `v2_key_records`. I'll also search for any other users of the `collections` helpers before deciding whether those classes can be removed.